When the system saves and restores the app's state while it is in the background, tabs on a submodule page such as best offers come back broken. Each tab's module loses its name, method, source id and metadata, and only its id and nested modules survive. After the app returns, a tab cannot load its package list or show its title. The tab's module should survive being parcelled with all its fields intact, so a restored shell behaves the same as a freshly opened one. A test should reproduce the parcel round trip and check those fields.

Module is a @Parcelize data class whose constructor holds only id and subModules. Everything else the UI relies on, including name, method, sourceId and metadata, comes from the ModuleProperties superclass. Parcelize writes only constructor properties, as the class's own comment says. So when a tab's argument Bundle holding the "module" Parcelable is written to a Parcel and read back, the inherited fields come out as defaults. In-process this probably goes unnoticed because the Bundle keeps the live object. The loss appears only when the system actually flattens saved state, for example after process death.

One fix would be to move the inherited fields into the constructor. ModuleProperties is probably shared and fed by Gson through @SerializedName, so reshaping it would ripple widely. Another would be to make ModuleProperties Parcelable and write each field by hand, which has to be kept in step with every field added later. Module already round-trips fully through JSON because that is how it arrives. I'll keep @Parcelize and give it a companion Parceler that writes Gson().toJson(this) as a string and reads it back with fromJson. That carries every serialised field, the nested subModules included, with no per-field upkeep. The cost is parcel size and some speed. Modules are small, so that is acceptable. Gson needs to produce the same field names on both sides. Since the class is already deserialised this way from the server, the names match. Null metadata or missing fields just stay null.

I still need to check whether anything else relies on Module's parcel layout. A parcel written before this change would not read back under the new format, but saved state does not outlive an app update, so that is not a concern.

The test goes in MainShellTest. It opens best-offers through a dpage deeplink with a submodules entry whose child has a name, method, datasource and sourceid 7. It waits for the vpOffer adapter, takes the first tab from BaseViewPagerAdapterNew, writes its arguments to a Parcel and recreates the Bundle with Module's classloader. It then asserts the name "Data", the method, sourceId 7 and metadata.en.title. Asserting the inherited fields is what pins the regression.